The lambda classes in the chat UI, ValueLambda among them, implement opaque callback interfaces such as m9.k_2 and m9.n_2, and their fields and parameters are typed the same way. That makes their arity and meaning hard to read. They should use Kotlin's standard function types so the code says what each callback is.

ValueLambda implements m9.k_2 and stores its callback as an m9.n_2. The call sites that build these lambdas or pass them around cast to m9.k_2, m9.n_2 or m9.a_2. By how they are used, these probably stand for one-, two- and zero-argument functions. The names are unclear and say nothing about arity. I'll use kotlin.jvm.functions.Function1 for the single-argument shape and Function2 for the two-argument callback. I'll do it across the whole group of related classes together rather than adding adapters. Otherwise casts between the old and new types would fail at the boundaries, for example ChatActionLambda's onDismiss and onSelect, or IndexedContent's onQueryChange.

Behaviour should not change. ValueLambda keeps its kind dispatch, the String-versus-Boolean expectation, and the checkNotNullParameter label "prompt". I still need to check that m9.k_2 and m9.n_2 really match Function1 and Function2 in their invoke signatures. I also need to search the remaining files for leftover casts to the old types. A test could build ValueLambda with each kind and confirm the callback receives the value, and that a wrongly typed value still throws ClassCastException.